The app-start test launches the app from its launcher intent under Robolectric, but the simulated environment reports no running tasks. On a real device the app's own task is running with the launcher activity on top. The test should model that state, so any start-up code that checks running tasks behaves as it does on hardware.

The test resolves the launcher activity for the app's package through the package manager and asserts it exists. It then follows the intent chain for up to 5 hops, looking for the activity that ends up shown. The ActivityManager the test runs against is never set up, so under Robolectric it reports whatever the shadow defaults to, probably an empty task list. Any start-up code that queries running tasks, perhaps to tell a fresh launch from a relaunch, would then take a path a real device never takes.

I will build a single RunningTaskInfo whose topActivity is a ComponentName for the resolved launcher.activityInfo.name. I hand it to the shadow ActivityManager through setTasks, after the assertNotNull and before the hop loop starts. Deriving the component from the resolved launcher avoids hard-coding a class name. The hop loop itself does not change. The test should pin down that the app reaches its expected first screen when its own launcher task is reported as current.